Automatic volume building misbehaves because the scheme lookup and the archive file grouping only get the record id back. Rule rows and the fields used for grouping (business type, control strategy, rule entries and so on) come back empty, so the wrong scheme can be picked and files land in the wrong or empty groups. Both lookups need to return fully populated records so volumes are grouped correctly.

Today getSchemes calls BusinessDataServiceHelper.load on SCHEME_ENTITY with the select list "id", and the grouping code loads eafc_base_bill the same way. With that select list only the primary key is populated. Everything that reads these objects afterward, like the control strategy check, ruleRows(scheme, volumeMode) and the per-file grouping keys, probably sees empty properties and entry collections. The other loader nearby passes an explicit selectFields string, but neither of these call sites has a fixed field set. Rules can point at arbitrary fields, so listing fields by hand would be fragile.

I'll add a small private helper, loadAll. It first queries ids with the given filters, then loads those primary keys against the entity's full DynamicObjectType, which it gets from newDynamicObject(entity). That keeps the filter semantics exactly as they are and returns whole objects, including entry entities. If the filter matches nothing, the second load runs with an empty pk array. I need to check it returns an empty array rather than failing. The helper also needs Arrays imported if it isn't already. A test should check that a scheme loaded this way exposes its rule rows and strategy, and that files matching a rule on a non-id field end up in distinct groups.